Web pages shown in the in-app browser activity can call the JavaScript bridge's getToken() and receive the signed-in user's token. This works no matter which page is loaded, including pages reached by following links. The token should only go to our own article pages and to the clock-in ("doClock") page. Any other page should get nothing back, so the user's credentials are not given to sites that have no use for them.

Right now getToken() just returns SharedPreferenceUtil.getToken() with no check on who is asking. The JavaScript interface belongs to the activity, and the WebViewClient lets navigation continue through shouldOverrideUrlLoading, so whatever page the WebView ends up on can read the token. I need to know which page is currently loaded. The natural place to record it is onPageStarted in the existing WebViewClient, where I store the URL in a field. JavaScript interface calls probably arrive on a background thread rather than the UI thread. That is why the field is volatile, and why I don't call wvTbs5.getUrl() from inside getToken().

The rule has two parts. The page host must match the host of mUrl... more precisely, the host parsed from mHost, compared without regard to case. Otherwise it must be the fixed check-in host, and only for paths that start with "/doClock". In every other case getToken returns null. There are edge cases to cover. Before any page starts, the stored URL is null, so I parse an empty string, which gives a null host and a refusal. mHost may be null, so I wrap it in String.valueOf and avoid an exception. Tests should check that the token is returned for the article host and for the doClock path on the check-in host. They should also check that it is refused for other paths on that host, for unrelated hosts, and before any page has loaded.